Several names in the article screen and its helpers say something different from what they hold, which makes the voting and commenting code easy to misread. The dialog that opens from the reply button to write a comment is called a share dialog. The lookup that returns the user's own stored vote for an article is named as if it returned a count of diggs. A task argument sent to the server as "uid" is named as a news id. The WebView settings are named as cache settings. Each name should describe what it holds, with no change in behaviour.

Right now NewsContentActivity keeps an InputDialog field called shareDialog. It is created, given the activity as its listener and shown when news_action_button is tapped, but only for a logged-in user with a network connection. onCancel dismisses it, and CommentSendTask dismisses it after a comment is sent. Nothing about sharing is involved, since this dialog is for writing a comment, so I am renaming it commentDialog. The comment on onCancel names the field and has to change along with it. The vote lookup NewsDao.getDiggCount reads column 2 of the first digg row for the news id, which is user_digg, and returns 0 when there is no row. That is the user's own vote state, not a count. The activity assigns it to voteState and then adds 1 for display, and a name like getDiggCount makes that addition look like arithmetic on a tally. I am renaming it getUserDigg and also renaming the local inside it.

I am choosing straight renames and not restructuring anything, because the behaviour is correct and only the names mislead. Every caller has to move together. CommentSendTask reaches into activity.commentDialog, and DbUpgradeTest, ArticleTest and NewsDaoRulesTest call the DAO method. In DiggTask the field and constructor parameter newsId are put into the form as "uid", so they become uid. Whether callers pass a user id or a news id there still needs a look, and I am not changing what gets passed. The Boolean locals named callback in both tasks become success. cacheSetting becomes webSettings. It is still the same object passed to NewsWebViewClient, with network images blocked and JavaScript enabled.

No behaviour should move. The existing tests should pass with only the new method name. In particular, theFirstStoredVoteCounts should still show that only the first stored row counts (2, not 1) and that a news id with no row gives 0, and ArticleTest should still see "已顶 1" together with a stored value of 1.